Button click handlers across the UI code are typed with `js0`, an unclear name that hides what the callback is. They should use Kotlin's standard no-argument function type, so call sites, dialog signatures and `Widgets.button` agree and are readable.

Today every `Widgets.button` call that passes a click lambda casts it to `js0`, and that type also appears in signatures such as `AccountDialog.show` and `Dialogs.dialog` for `onDismiss`. In `MainScreens` the item list builds one button per `Item`, casting `() -> onSelect.f(item)` to `js0`. The name says nothing about what the type is. Every use takes no arguments and returns a value, often `Unit.INSTANCE`, which matches `kotlin.jvm.functions.Function0`. I'll switch the casts and parameters to `Function0` and add the import in each file. A local alias or wrapper would keep the opaque type around, so I'm not doing that.

This has to be done everywhere at once. `Widgets.button`'s parameter type and anything still passing a `js0`, such as `callbacks.onBack` in `TopBarActions`, still need a look so the types line up. A compile of all button call sites is the main check. A click test on a list item should confirm `onSelect` still receives the right item.